In the search screen, the field that holds the "no results" placeholder view (bound to rl_empty) is called resultLayout. The name suggests it wraps the results, which misleads anyone toggling it. It should be renamed so it clearly reads as the empty-state view.

SearchActivity keeps a public RelativeLayout field named resultLayout and assigns it from R.id.rl_empty during setup. The actual results live in recyclerView (rv_search_result), so a reader seeing resultLayout shown or hidden would reasonably assume it is the result container, when it is really the empty placeholder. That mismatch between the field name and the view id is the whole problem. Adding a comment would leave the misleading name in place, so I am renaming the field to emptyLayout to match rl_empty and what the view does.

The field is public, so besides every use inside this activity, other classes might read it. Those references probably sit in search or visibility-toggling code and need a look so each one moves to the new name; the compiler will flag any I miss. Behaviour should not change at all. A quick check would confirm the empty view still shows when a search returns nothing and hides when results arrive.